The REST handlers each keep the data they send back in a differently named place: the login session handler and the workflow config handler use a settings map, while the schedule and smartcard resources use their own response data field. Shared response code cannot rely on a single location for the payload, and every handler must be read carefully to see where its output lives. The login session handler should put everything it returns (redirects, forwarded steps, server URL and app ID, onboarding and status results, cancel results) in the one result location all handlers share, with the content it returns unchanged.

Right now the login session handler writes its output into settingsMap. In the redirect case it clears the map and puts a single "sendredirect" entry pointing at "/". When the session is not allowed in the LOGIN state with TWO_FACTOR, it merges in whatever loginSession.forwardToStep returns. With an existing auth session it puts "idserverurl" and "appid". Otherwise it reassigns the map wholesale to the result of startOnboarding, getAuthSessionStatus or cancelAuthSession. The other handlers use other names for the same job, such as responseData. So the payload's location depends on which handler you are reading, and probably on which class declares the field.

I'm moving all of these writes onto the shared this.result, the same target the workflow config, schedule and smartcard handlers now use. I could keep settingsMap and copy it across at the end of the method, but every early return would then need that copy too. Writing straight to the shared field keeps each branch as it is. Each clear, put, putAll and reassignment maps directly onto the new target, so the sequence of operations stays the same.

A few details need care. The redirect branch clears the map before adding "sendredirect", so whatever was in the result before still has to be discarded. The onboarding branch replaces the map entirely. It only runs when createSession is still true, which means "idserverurl" and "appid" were not set on that path. The status path still calls Long.parseLong on the path segment, so a non-numeric segment keeps throwing NumberFormatException instead of a SecResultException. The delete path still throws a 400 SecResultException when the session ID does not match the current auth session. I also need to check that the shared field is initialised to a mutable map before the first clear or put, and that nothing else in this class or its callers still reads settingsMap.

Tests should cover each branch. The redirect response should contain only "sendredirect". The forwarded step entries should appear. An existing session should return "idserverurl" and "appid". The onboarding, status and cancel results should come back as the full payload. The error behaviour should also be pinned: a wrong parameter count, a non-numeric ID, and deleting a session that does not exist.